The template-making tests cover text slots and exports from the template's own media, but nothing checks the main user journey of putting one's own video into a template. A user who opens "Friendship Day" from the second page of the home feed should be able to tap its video slot, choose a clip from the phone's videos, and have it cropped to the slot's length and size. The finished export should then show that clip and not the template's bundled footage. Today a break anywhere along that path would go unnoticed.

The test helper that opens a template's slots taps an item in the home feed's material adapter at a given position. It assumes the item is already loaded, but the feed loads ten items a page, so "Friendship Day" at position 11 is not there yet. I'll let the helper check whether the position is at or past `adapter.data.size`. If it is, the helper calls `home.loadData()` and idles until the adapter holds more items than the position. Then it goes on with the existing 800 ms tap guard and the click. Tests that tap earlier positions skip this branch and behave as before.

The new journey goes through two external activities: the resource selector and the video cropper. The selector reads the phone's videos from MediaStore. Under Robolectric that resolver returns nothing unless something registers a provider for the "media" authority. I'd rather use a real ContentProvider than mock the selector's loader, because then the selector's own query and grid code runs unchanged. The provider returns rows only when the selection args include the video media type. It fills the columns the selector probably asks for (id, data path, display name, modified date, size, mime type, duration, bucket name) and returns null for any other column. `openFile` maps the id in the URI's last segment back to the file. The file list lives at top level because Robolectric creates the provider class itself, and the test fills that list.

The clip has to be a real, decodable video, since the export and the check on its pixels run through ffmpeg. The test makes a red 320x240, 2 s clip with ffmpeg. The template's own clip is blue, so redness tells me which source reached the output. `MediaMetadataRetriever` is shadowed, so I register width, height, duration and bitrate for the clip's path. I do the same later for whatever `inputVideoPath` the cropper's `CropConfig` carries, because that path may differ from the original. Storage permissions are granted up front, or the slot would probably refuse to open the picker.

There are timing traps. The slot ignores taps within 500 ms of an earlier one, judged by the real clock, so a short `Thread.sleep` is needed before the click. The next activity started for result is not necessarily the first one, so I scan every started intent for the selector's class. If none matches, I fail with the list of intents and the latest toast, so a failure says why. The cropper needs its lifecycle driven step by step (create, start, postCreate, visible, then resume after idling the looper). I then wait for its thumbnail adapter before pressing trim, and wait for it to finish.

The results get fed back through `receiveResult` in order: the selector's result, then the cropper's. After that the editor's slot should hold the cropped clip.

The test should pin down three things. The template really is "Friendship Day". The exported file is an MP4, checked by the `ftyp` box at bytes 4 to 8. Both `clip0.mp4` in the edit's input resources and the final export have a red middle pixel above 200. Checking both places tells me whether a failure came from the slot swap or from rendering.